The migrations that clear the stored ident sync date use a mix of preference helpers. They come from two packages (app.prefs and preferences) and call remove, resetSyncDate, setSyncDate or markSyncDate. The migrations should all clear these sync keys the same way, through the app's standard user-preferences manager, so that the next sync refetches everything.

In Migration42To43, the migrate body adds acFormula to tHE_SetItem. Only after that ALTER succeeds does it call PreferenceStore(DatalabVet.language).remove("SyncDateIdentsRoom"). The sibling migrations do the same job with several verbs and two different PreferenceStore imports. Because of that mix, I can't be sure they all clear the key in the same way, so a later ident sync may or may not start from scratch. I'll switch to si.ralsaren.vet.misc.userprefs.PreferenceManager and call deleteOfflinePref in every one. This one convention is the wanted outcome. I'll leave each class's choice of constructor argument alone: DatalabVet.language, getLanguage() or appContext. Those still need a look to confirm that PreferenceManager accepts each of them.

Order matters. Here the preference deletion stays after the ALTER, so a failed ALTER keeps the key, and the existing comment should stay accurate. Other files, such as Migration37To38, deliberately delete before any SQL runs. A test should run 42→43 and assert that SyncDateIdentsRoom is gone and the acFormula column exists.